The header snapshot data class keeps its search and menu fields under one set of names in its constructor and exposes them under a second set through unchecked casts. Its listener classes also have numbered, meaningless names. This makes the header code hard to read and the casts hide type errors. The search and header wiring should read clearly and be type-checked, with no change in behaviour.

Right now HandleSearchAction builds the search header by copying MenuControllerData with searchActive, searchTitle, searchUpdate, searchButton and actions. The data class then remaps these in its body to searchEnabled, searchText, searchQueryCallbackHolder, searchButtonClick and menuItems. Two of those mappings cast from AlmanCallback<*>, which is why the class carries @Suppress("UNCHECKED_CAST"). I want a single name per field, and the reading names are the clearer ones. So the constructor parameters take those names, with the real types AlmanCallback<String> and AlmanCallback<View>. The casts and the suppression go away. Keeping the aliases and only tightening the types would leave the duplication in place. Because it is a data class, the value comparison in MenuController.update also sees exactly one set of fields.

Every writer has to move to the new names: the copy call here and the construction in PageFragment, which passes actions and must now pass menuItems. The two callback classes never use their HandleSearchAction argument, so I drop it and rename HandleSearchFragmentCallback to HandleSearchButtonCallback. While I'm in there, the numbered listeners (MenuUpdateListener5/6/7 and the click blockers) get descriptive names. The test that counts text watchers on the search field must check for the renamed watcher type. It should still find exactly one after navigating back, so the watcher is not attached twice.